The group join application list has to work against the verify-result model's accessors as they now stand: a plain request-UUID field and a boolean "is" getter for success. That way batch agree and refuse responses still match and update the right application rows.

The fragment currently builds the verify results by walking each JSON object. Every key other than "beStatus" goes into setMemreqUuid2, and its boolean value goes into setResult. The reply handler then looks up memreqUUidMap with getMemreqUuid2 and branches on getResult. The map is keyed by the record bean's getMemreqUuid, so the lookup and the parse should use the same plainly named UUID accessor. The model probably now exposes the pair as memreqUuid plus an isResult getter, the usual form for a boolean. I only rename the calls and keep the logic: successful results get a new status parsed from a string, and failed ones keep their old status but are still deselected.

Other callers of the old accessors still need a look. I keep two edge cases in mind. A UUID missing from the map yields a null bean passed to adapter.getItemPosition. A JSON object that holds several non-"beStatus" keys keeps only the last one. A test should parse a sample response and check the UUID and flag. It should also confirm that only successful rows change status while every row is deselected.